The related-articles adapter no longer builds. It creates its row holder under a class name that is not the name of the concrete related-article holder, so the row type it uses and the one that exists do not match. Rows under a large article card should again show related articles through the real holder, with the same null-item handling and showPremium behaviour as before.

Right now RelatedArticleAdapter declares a nested abstract RelatedArticleViewHolder with bind(article, showPremium), and onCreateViewHolder inflates RelatedArticleBinding and returns RelatedArticleItemViewHolder(context, binding). The concrete holder is probably named RelatedArticleViewHolder; I still need to check where it is declared. I can't just fix the constructor call. Inside the adapter's body, the simple name RelatedArticleViewHolder resolves to the nested abstract class and shadows any outer class of the same name. The call would then try to build an abstract class. Fully qualifying the outer class would work, but it is clumsy and depends on its package. The cleaner fix is to give the nested base a neutral name, ItemViewHolder, and use that name in the adapter's generic parameter, onCreateViewHolder and onBindViewHolder. The bare name is then left for the concrete class.

The concrete holder must now extend RelatedArticleAdapter.ItemViewHolder. Any other code that refers to the old nested name, such as ArticlesBlockViewHolder or other callers of the adapter, needs a look too. This fits the move to BaseAdapter, which also brings setItems. Behaviour otherwise stays the same: getItem's result still goes to bind unchecked, and showPremium is still fixed at construction. A test should check three things: onCreateViewHolder returns the concrete holder, binding a position whose item is null does not throw, and the adapter's showPremium value reaches bind.